Across the post screen and nearby screens, the code passes bare magic numbers where Android has named constants. Toast durations are given as 0, result codes as -1, and the location-settings request code is written as the hex literal 0x3. This makes the intent hard to read and easy to get wrong. The goal is to express these values by name or in plain form so readers see what they mean, while keeping behaviour exactly as it is today.

In ActivityViewPost, every call to AppUtils.showToast passes 0 as its second argument. This happens when the message cannot be loaded in the catch block, when the post text is empty, and when the parent message parses to null. The value 0 matches Toast.LENGTH_SHORT. So I will import android.widget.Toast and pass the constant, which reads as "short toast" and not as an unexplained zero. In onActivityResult the check is requestCode == 0x3. The hex form suggests a flag or bitmask, but it is really a plain request code. I will write it as 3, since that is the same value. I should still check that whatever starts the location-settings activity uses 3 as well. This screen does not define a named request constant, so I keep the literal rather than invent one.

The same cleanup is needed in the other files. PostEventHandler and PlaceSearchTask also pass 0 to showToast. setResult(-1, …) becomes RESULT_OK, which equals -1. In ActivityLocationSearch, action id 3 becomes EditorInfo.IME_ACTION_SEARCH and "input_method" becomes Context.INPUT_METHOD_SERVICE. None of this changes behaviour, because every constant equals the literal it replaces. A test should confirm that the same short toasts still appear, that returning from location settings with location turned on still dismisses the dialog, and that delete still returns RESULT_OK with the message id.